Tidy two small expressions in the attack-cooldown listener that read awkwardly: the default charge is stored through a cast of an integer literal, and the XP bar value has a redundant zero added to it. Plugin behaviour must stay exactly the same; this is for readability only.

When a player with no stored charge hits something and cooldown is enabled, the listener seeds main.damage with a cast of the integer 100 to double. Writing the literal 100.0 gives the same double and reads plainly. In the per-tick update, the XP bar is set to 0 plus the float ratio of diff over duration. The zero does nothing, since the cast already makes the division a float division and the sum is a float.

I am keeping the cast on diff. Without it the division could become integer division and the bar would only show 0 or 1, depending on the types of diff and duration, which still needs a look. The guard before setExp stays as it is. It lets the call through only when the ratio is strictly between 0 and 1. No other code has to change. A check that the first hit scales damage from a full charge and the bar tracks elapsed time should pass unchanged.